Several DAO classes each carry their own private helper for closing statements and other resources while ignoring errors, and the copies differ slightly. The DAO hierarchy should share one null-tolerant way to close any closeable resource, so subclasses stop duplicating it.

Right now CommonDAO has a private closeStatement(Statement) that null-checks and swallows SQLException. ModuleDAO, a subclass, has its own private closeQuietly(AutoCloseable) doing the same for any resource. ModuleDAO_accounting_entries keeps a third, static closeStatement. I will lift the AutoCloseable form into CommonDAO as a protected method, since it covers statements, result sets and streams. I will drop both closeStatement copies and ModuleDAO's private copy, and point every finally block at the shared method. ModuleDAO_accounting_entries extends ModuleDAO_base, which probably reaches CommonDAO, so protected visibility is enough. I still need to confirm that chain, and check that no other subclass declares a private method with the same name and signature.

In the file-writing path, in.close(), fos.flush() and fos.close() run inside the try, so they are skipped when an IOException hits the catch that deletes the file. Before I remove them, I need to confirm that the enclosing block already closes both streams on every path. A test should check that a null argument is fine, that an exception thrown by close() is swallowed, and that lookups still return the same results after the statement is closed.